The database exposes its DAOs through opaque numbered accessors such as `dao2` and `getDao9()`. At call sites you cannot tell which table they touch, so font and text-template code is hard to read and easy to get wrong. Callers should reach each DAO through a name that says what entity it serves.

Right now `loadFontsFromDatabase` reads cached font entries with `database.dao2.getAll()`. The download path stores each new font with `database.dao2.insert(fontEntry)`. Nothing in the name `dao2` says it handles fonts; you only learn that from the entry type passed to it. The template view model has the same problem with `getDao9()` for its categories. These numbered names are unclear and make wrong-DAO mistakes hard to catch in review. Since the database class is being reworked to expose descriptive accessors, I'm switching these calls to `fontDao()` and `textTemplateCategoryDao()`.

This should be a pure rename. The queries, the fallback to `StoragePaths.getFontPath`, and the caching logic all stay as they are. The database class itself needs matching accessor declarations. Other callers of the old numbered names probably exist and still need a search so nothing breaks at compile time. A test should confirm that fonts inserted through the new accessor come back from `loadFontsFromDatabase` unchanged.